When I open the weighing settings from the weight history screen and press back, the history does not come back properly: the list of entries is missing or empty, even though the data is still there. Returning from settings should show the history exactly as before, including the currently selected type (such as fat) in the chart and list. The close button should still finish the screen.

The history fragment sets up its RecyclerView in the view setup path. It calls setHasFixedSize on recycler_weight_info and then starts observing chartData and removeSuccess with viewLifecycleOwner, but it never assigns the adapter to the RecyclerView there. Going to weighing_settings destroys the fragment's view, and back recreates it, so the new RecyclerView probably comes up with no adapter and shows nothing. The adapter is a field that outlives the view, so I attach it to the fresh RecyclerView right after setHasFixedSize instead of building a new adapter. That keeps its data and whatever type is selected. I still need to check that nothing else attaches the adapter a second time.

The existing test clicks close first and only then checks the navigation to settings, so it never covers coming back. I'll rework it. It should select the FAT type in spinner_weight_type, wait for the chart to show percentages, go to settings, and press back. Then it should wait for the list to show six items, both in the adapter and as six children. It also checks the fat chart text and the date of the second row, and last of all that close still finishes the activity.